The grid menu item icon keeps its rotation angle in a property named `alpha`. Readers take that to mean opacity, not the angle that turns the icon. It should be renamed so the code says what it holds, with no change to how the icon is drawn.

GridMenuItemIcon takes a State<*> in a field called alpha and a variant Int. Its content lambda draws the ic_expand icon with graphicsLayer, passing alpha.value cast to Number as rotationZ. The doc comment already says the field holds an angle, so the name is plainly misleading. In Compose, "alpha" on graphicsLayer means opacity, which makes it worse. Renaming it to rotation fixes the mismatch. The field is a @JvmField, so whatever constructs this class or reads the field elsewhere probably has to change in the same step. I still need to check those call sites. A rename is enough here. Changing the type to a typed State<Float> would go further than the task.

Behaviour stays the same. The cast still throws ClassCastException if the value is not a Number, and the value is still read on every draw so the current angle applies. I am updating the KDoc and the inline comment to use the new name. A test, if wanted, should confirm that a State holding an angle drives the icon's rotationZ as before.